The parking product details screen carries its own private copies of two helpers that the product results screen already has. One shows the snackbar: its message, an optional action, and dismissal when its time runs out. The other formats a price in cents as euros with two decimals. The two copies can drift apart, and the same bug would have to be fixed twice. The details screen should use the same snackbar behaviour and euro formatting as the results screen. Its existing "parking-product-details-snackbar" and "parking-product-details-price" test tags must stay as they are.

Today ParkingProductDetailsScreenSupport defines a private SnackbarHost and a private euro function. SnackbarHost reads hostState.currentSnackbar and renders nothing if there is none. For a snackbar that is showing, it starts a LaunchedEffect that waits for current.duration.value and then resumes the continuation with DISMISSED, as long as it is still active. It draws a Row with the message and, when an action label is present, a TextButton that resumes with ACTION_PERFORMED. The function euro builds a locale-default NumberFormat fixed at two fraction digits and prefixes "€". The doc comments and bodies of both appear to be identical to the ones in ParkingProductResultsScreenSupport. The one real difference is the test tag on the Row: "parking-product-details-snackbar" here, "parking-product-results-snackbar" there.

Because the bodies are the same, the sensible fix is to keep one copy and have the other screen call it. I could move both helpers into some new shared utility. But the results screen already owns them and the details screen already sits next to it in the parking UI, so the smaller step is to open up the results-screen versions. That means making them internal rather than private and calling them as ParkingProductResultsScreenSupport.SnackbarHost and ParkingProductResultsScreenSupport.euro.

The tag is the only thing that differs, so SnackbarHost needs a tag parameter. It defaults to "parking-product-results-snackbar", so the results screen's own call stays the same. The details screen passes "parking-product-details-snackbar" explicitly, and any test that looks that tag up should keep working. The price Text keeps its own "parking-product-details-price" tag. Only the string inside it comes from the shared euro, and since that body is the same, the output should match.

Once the local helpers are gone, several imports in this file are unused and should go: LaunchedEffect, Row, TextButton, resume, delay, SdsSnackbarResult, NumberFormat and Locale. The file needs a new import of ParkingProductResultsScreenSupport. SdsSnackbarHostState is still imported because hostState is passed through. Before building I should check that the results support object is reachable from this package, and that making its helpers internal does not clash with anything else in the module.

Some edge cases should carry over unchanged. With no current snackbar the shared host returns early, as the local one did, so the details Box draws nothing extra. The continuation.isActive guard against resuming twice, once on timeout and once on an action click, is in the shared copy too. Price formatting still follows the device locale and keeps exactly two decimals, so a value like 1234 cents renders as "€12.34" in an English locale.

For tests, the details screen should still expose its snackbar under "parking-product-details-snackbar", and the results screen should still use "parking-product-results-snackbar". A test should show a snackbar with an action, click it, and check that the result is ACTION_PERFORMED. Another should let it time out and check for DISMISSED. The price tag should show the same euro string as before. Separately, a personal-details test file is dropping its bookOnTheResults… case along with its now-unused onNodeWithText and R imports. That needs its own check that the coverage is not lost by accident.